The presenter contract and view interface behind the SBS50 smoke RF settings screens have generic, numbered names (DeviceSettingsPresenter2, DeviceSettingsView4). From those names nobody can tell which screen they serve or how they differ from the other device-settings contracts. Rename both after the SBS50 smoke RF settings feature. Every user of the types should follow the rename, and no behaviour should change.

The dialog listener for the smoke RF settings screen casts the activity's presenter to DeviceSettingsPresenter2 in two places. In the audio dialog confirm it calls changeVolume with the station serial, value and name. In the plain right button it calls deleteDevice with the device id. Both calls sit inside a null check on the presenter. The same interface is the type parameter of SBS50SmokeRFSettingActivity and SBS50SmokeRFSettingsNotificationActivity. DeviceSettingsPresenter implements it, and that presenter reports results to DeviceSettingsView4. The numbered suffixes are the whole problem. A sibling contract's header even explains itself by comparison to "DeviceSettingsPresenter2", which says nothing about what it is.

I'm doing a straight rename to Sbs50SmokeRfSettingsContract and Sbs50SmokeRfSettingsView. The contract file moves to the new name, and the listener's import, header comment and both casts follow it. I'm not merging this contract with the near-identical one whose changeVolume takes an extra string. That would change signatures, and this change is meant to keep behaviour the same. The two activities, the presenter's extends/implements, its constructor, local view variables and doc comments, and the sibling contract's comment all need updating. Other references probably exist and still need a search. No test should need to change. A compile and the existing settings-screen checks should pin down that volume and delete still go through the presenter and are still skipped when it is null.